Three screens each carry their own copy of the request that loads the level-2 city list into LocalData.cityArr: the team list, the construction-site job list and the new home screen. Their location callbacks use that list to match a located city name to its id. The copies are identical, so any fix to one has to be made three times. There should be one shared loader that all three screens use, with the same behavior as now.

Today TeamListActivity, GongDiZhaoGongListActivity and NewHomeActivity each define a private getCityLocalListRequest. Each one creates the AppServers service through CountrySideRetrofit and calls getCityLocalInfoData with level "2". On a response it sets LocalData.cityArr from the body's data when that data is non-null. On failure it only prints the stack trace. The bodies match word for word, and only the comments differ, naming each screen's location callback. Nothing ties the function to an Activity instance, so it does not belong to any of them.

I'll move it into a top-level function in the localData package, next to LocalData, which it writes to. Each activity then imports it. Since the name stays getCityLocalListRequest, the existing call sites in each activity should compile unchanged, though I still need to check each caller. A shared base activity or a method on LocalData would also work, but a plain function is the smallest change. The Retrofit, Callback and model imports in each activity may now be unused and are worth a look. A test should pin down that a successful response fills LocalData.cityArr, a null body leaves it untouched, and a failure does not throw.